The listener for the main tab data command does not seem to react when its custom message arrives, so the main tab data is never processed. The album feed listener has the same problem, and a failed feed request can leave the list stuck loading. Both listeners should handle every reply to their command.

MainTabDataListener declares onMessage with the wide ResponsedMessage parameter and casts the message to CustomResponsedMessage<?> before calling processMainTabData. CustomMessageListener probably declares its callback with the narrower CustomResponsedMessage<?> type. If so, my method is an overload rather than an override, and the framework's dispatch never reaches it. Keeping the wide signature and adding an annotation would not make it override anything. So I narrow the parameter to CustomResponsedMessage<?>, which also makes the cast unnecessary, and I drop the unused ResponsedMessage import. I still need to check the base class signature to confirm this.

processMainTabData already ignores a null message, any command other than 2007002, and a message without data, so the edge cases stay with it. SingleAlbumnFeedWaterFallListener needs the same fix for HttpResponsedMessage. Its handleResponse should also stop loading and call jJ for every reply, and show a toast for an error reply that is not a feed response. A test should send a 2007002 message through the framework and check that processMainTabData handles it. It should also check that an error reply to the feed request clears the loading state.